The ComposeTracing marker fields (`marker`, `MARKER` and `traceMarker`, depending on the file) are moving off the `TraceMarker` type. Every composable body that copies the marker into a local still declares that local as `TraceMarker`. Those declarations no longer agree with the field type. The screens, including the checkout screen, need to compile again with no change to how they compose, skip or recompose.

In this file there are three composable bodies that read `ComposeTracing.marker` into a local named `traceMarker`. Two sit inside a `shouldExecute` branch and one comes right after `endDefaults()`. Each declares the local as `TraceMarker`, and nothing afterwards reads it. The marker field's type is probably becoming `ColorToken`, so each declaration needs that type to match.

I could delete the unused locals outright. I prefer to retype them instead. That keeps the edit mechanical and the same across every screen that repeats this pattern (the promotion terms pages, the lambda dispatchers, `ScreenLambda2`). It also avoids any doubt about whether the field read matters, for example by forcing class initialisation.

The field name differs between files: `marker` here, `MARKER` or `traceMarker` elsewhere. Only the declared type changes, not the name of the field that is read. The `shouldExecute` conditions, the `skipToGroupEnd` paths and the dirty-bit masks stay exactly as they are.

Other files with the same local still need a search so that none is missed. The real check is that the module compiles. Beyond that, any existing recomposition or skipping tests for these screens should keep passing unchanged, confirming that the type swap has no behavioural effect.